Adding a new comment to a visit that is already stored fails. The comment's id is set when it is created, and because the id is also generated, Hibernate takes the new comment for a detached entity instead of a new one. A comment added to an existing visit should persist normally.

At the moment VisitCommentEntity declares a GenericGenerator backed by com.ro.lib.data.IdGenerator, and the id field carries a GeneratedValue that uses it. Code that creates comments already fills in the id itself with IdUtils.newID(), so the field is never zero when Hibernate first sees it. Hibernate judges whether an entity with a generated id is transient by looking at that id. A non-zero id therefore makes it treat a brand-new comment, added to a visit that is already stored, as detached. It then tries a merge or update where an insert is needed.

I could stop the creators from setting the id, but they probably need the id before the flush. So I make the id assigned instead: I drop the generator annotation and the GeneratedValue, and I add a comment that explains why. With assigned ids Hibernate probably checks the database or the version to decide whether the entity is new, so I still need to check how BaseEntity handles this. I also need to make sure every place that creates a comment sets the id, because a comment left at 0 would now be stored with id 0 or collide with another one. A test should store a visit, add a comment to it, save it again, and confirm that the comment persists.